The string-resource helper in ResourceUtils exposes its lookup as getString2, backed by a private getResources2. The trailing "2" means nothing. Every caller that formats counts, titles and user numbers has to use that odd name. Give the helper and its private accessor plain names, and keep every caller working with the same text as today.

ResourceUtils.getString2 takes a @StringRes id and returns getResources2().getString(id). getResources2 is private and returns the application's Resources. Nothing in these two methods needs the suffix, so I'm renaming them to getString and getResources with the bodies left alone. Because the signature and behaviour stay the same, every call site only has to switch to the new name. In DynamicScoreView that means the participant, stats and "mine" format strings. The others are the vote count, album title, partner apply count, circle detail labels, the user-number formats in the search and user-center binders, and the answer titles. Changing call sites only is better than keeping getString2 as a deprecated alias, because an alias would leave two names for one lookup.

FlashChatActivity calls ResourceHelper.getString2, which is a different class. That class probably needs the same rename, and I still need to check it. Before building, I should search the project for any leftover getString2 or getResources2 references. I should also confirm that the new getResources name doesn't clash with anything else ResourceUtils declares. A test should check that ResourceUtils.getString returns the same text for a given id as before, and that the formatted outputs are unchanged.